The dispatch and handler methods in this web-view event reporter are full of local variables that are computed and never used. Almost every method opens with a constant "two mod two" and then takes a parity of a freshly computed counter value that nothing reads. This makes the methods harder to read, triggers unused-variable warnings, and hides what each method actually does. The dead locals should go from this class and from the similar adapter classes that share the pattern. The forwarding calls, the counter updates and any branching must behave exactly as they do today.

Each method in WebViewEventReporterA follows the same shape. It declares `zero = 2 % 2`, adds a constant to `counter` or `step`, and stores the result modulo 128 into the other field. Many methods then compute `parity = next % 2` or `afterParity = after % 2` and never use them. The real work sits between these steps: casting the `Object` arguments to `WebView` and `Activity` and calling `onShow`, `onHide`, `onClickWithArg` and the others, or calling `sendMessage` with a decoded name. The unused locals add noise and compiler warnings and nothing else.

The cause is just dead code. `zero` is a constant zero that no method reads, and the parity locals are assigned and then dropped. None of them feeds a condition, a field or a return value. The only thing I need to check is that each expression is free of side effects. `2 % 2` is a pure constant, and `% 2` on an int local cannot throw, so deleting the declarations changes nothing.

I am deliberately leaving the field updates alone. The assignments to `counter` and `step` write fields, and other code in the class or elsewhere may read them, so removing them would need a wider look than this cleanup deserves. I also have to tell the dead parity locals apart from parity expressions that steer control flow. In `dispatchLoad` and `dispatchError` the value `next % 2` feeds `branch`, and in `onClick`, `onError`, `onHide`, `onShow`, `onLoad` and `onLoadWithArg` it picks a switch label. Those stay exactly as they are. Only a local that nothing later reads gets removed. Where the same local appears in a branch that still uses other values, as with `afterParity` inside the `dispatchLoad` case block, I remove just that one declaration and keep the `after` assignment and the `return`.

There are a few edge cases. Where a `parity` name is still read afterwards, as in the switch or ternary forms, it is not dead and must stay. In the sibling PairTableDecoder, `getName` keeps its `int parity = next % 2;` untouched while its `i = 2 % 2` goes, so I only drop a parity local once I have confirmed nothing reads it. I also keep the argument expressions passed to `decode` and `sendMessage` unchanged, including the `PointF.length` and `TextUtils.lastIndexOf` calls, because they produce the arguments. `sendMessage` itself only loses its leading `zero` declaration.

The same pattern appears across the adapter classes: RemainderOperator, GdtNetworkInfo, FiveAdNames, PairTableDecoder, FairBidNames, BidMachineNames and probably more. Local names vary between `zero`, `ignored`, `base` and `i`, and between `parity`, `nextParity` and `afterParity`. I will apply the same rule everywhere: remove the constant-mod declaration and any parity local nobody reads, and keep every field write and every condition. Classes I have not opened yet still need a look to confirm the locals really are unused there.

For tests, I want behavior pinned down before and after. Each dispatch method should still call the matching handler with the cast arguments. The arg-taking variants should still pass `arg` through. After a call, `counter` and `step` should hold the same values for a given starting state as they do now, since the field arithmetic is unchanged. For the branching methods, tests should cover both even and odd starting values of the relevant field, so the switch paths are exercised the same way before and after. A build with unused-variable warnings turned on should also show these warnings gone.